The sideloaded browse page declares the wrong type for the section provider it is built with. The object the app actually has to hand in, and that the page's users expect to read back from it, is a renderer factory. The page should accept and expose that renderer factory so it can be constructed and wired correctly.

Today SideloadedBrowsePage declares its public final field sectionProvider, and the matching constructor parameter, as a SectionProvider. What is probably meant to travel through this slot is a RendererFactory3. The code that builds the page likely has a RendererFactory3 to pass, and the code that reads sectionProvider likely calls it as one, so the declared type does not match how the slot is used. I could keep SectionProvider and cast where the field is read, or wrap the factory in an adapter. Both hide the mismatch and move it into every use site. Correcting the declared type fixes it at the source.

I will keep the field and parameter name sectionProvider, even though the name no longer fits the type well, so that existing readers of the public field still compile. The parameter keeps its position in the constructor, so only the type of the value at that position matters to callers. Every place that constructs the page still needs a look, mainly the component that provides it, to confirm it passes a RendererFactory3. Readers of the field need checking too, to confirm they do not rely on SectionProvider-only methods. A test should build the page with a RendererFactory3 and check that sectionProvider returns that same instance.